Sorting and lookups of songs misbehave. When two song ids are far apart, the ordering can come out wrong or report them as equal. A song whose url is empty is not even equal to itself, so collection lookups and removals fail for it. Both comparisons should be reliable.

Right now compareTo subtracts the two musicId values and casts the result to int. musicId is probably a long, given that cast. When the difference does not fit in an int, the truncation can flip the sign or produce 0. For example, ids that differ by exactly 2^32 come out as equal, which breaks the ordering contract. I will compare the ids directly and return -1, 0 or 1. Long.compare would also do the job, but an explicit ternary keeps the result obvious and has no dependency. The url tie-break still applies only when the ids are equal and both urls are non-empty.

equals requires both urls to be non-empty. That means an item with an empty url is unequal to itself, which violates reflexivity and probably breaks List.remove, contains and similar calls for such items. I will add an identity check in front of the existing rule. Two distinct items with empty urls still never match, as the comment says.

Tests should cover these cases:
- Ids 0 and 2^32 compare as nonzero.
- Large negative differences give the right sign.
- An empty-url item equals itself.
- Two separate empty-url items with the same id stay unequal.

hashCode still needs a look so it stays consistent with equals.